When the device reports an empty network country ISO, which is common on Wi‑Fi-only tablets or devices with no SIM, the NATION event sent to Flurry carries an empty CODE. Instead, the device locale's country should be reported, and "NONE" only when that is also unavailable, so analytics by nation stay usable.

In the activity, the nation code comes from telephonyManager.getNetworkCountryIso(). It falls back to Locale.getDefault().getCountry() only when that value is null, and to "NONE" only when the result is still null. getNetworkCountryIso usually returns an empty string, not null, when there is no network country, so neither fallback runs and the event goes out with CODE empty. The Locale country can also come back empty, so the same problem exists at the second check. The fix is to widen both checks to null-or-empty. That keeps the existing fallback order and avoids restructuring the code.

The current test builds its expectation from whatever getNetworkCountryIso returns, so it passes even when that value is empty. I'll make the shadow TelephonyManager return "" and set the default locale to Locale.KOREA. Then the test can assert the literal CODE=KR, which proves the locale fallback runs. Since changing Locale.setDefault affects other tests, restoring it afterwards probably needs a look.